Two comments in OppositeCornerLock are still in Indonesian. One explains where the dot sits relative to the zone, and the other documents the dot inset constants. All the surrounding comments are in English, so these two stand out and slow down readers who don't know Indonesian. Rewrite them in English with the same meaning and leave the behaviour untouched.

In OppositeCornerLock, two comments are in Indonesian. One is the inline note above the insetX computation. The other is the KDoc on DOT_INSET_X_DP in the companion object. The neighbouring comments are English and detailed. They explain the 112dp zone, the 36% and 32px bounds on zonePx, and the 65% cap on the insets. I translate the two Indonesian comments so they read in the same style. The inline comment says the dot sits inside the zone, near its corner. The KDoc says DOT_INSET_X_DP is the dot's distance from the viewport edges, inside the zone and near its corner.

This change touches comments only. The inset expressions, the minOf caps and the constant values (40f, 48f, 112f) all stay as they are. There is nothing to test beyond checking that the file still compiles. Other files are getting unclear local names replaced in the same readability pass, such as cheapBleed, t and valHeat. Here, though, the identifiers are already clear, so I leave them alone.